On the credit and purchase screen, the only tab is always labelled "Purchase History". On partner and global builds that screen is about credits, so the label is misleading there. Those builds should show "Credit History" instead. Other builds should keep "Purchase History".

Today CreditAndPurchaseFragment builds its tab titles from a single-element array that always resolves R.string.purchaseHistory through getLocalizedString. There is no build distinction at all, even though the file already imports isPartnerBuild for other decisions. The fix is to pick R.string.creditHistory when isPartnerBuild() or isGlobalBuild() is true, and otherwise keep purchaseHistory. That means importing isGlobalBuild next to the existing isPartnerBuild import. I'm keeping the choice inline at the title site rather than restructuring the tab setup, because the array still holds one title and only its label differs. I should check that a creditHistory string exists in every locale the build uses, otherwise the localized lookup may fall back oddly.

The fragment test should pin down the tab list exactly. In the test build it should read "Credit History" as the only tab, so a future regression back to "Purchase History" or an extra tab is caught. Builds outside partner and global probably still need a look to confirm they keep "Purchase History".